The manual detection list still starts interactive tests through the old DetectionManager entry point of the detection engine. Callers are being moved over to the engine's DetectTaskManager singleton. The manual screen should follow, so that tapping a row launches the interactive test through the same manager the presenters use.

Today, ManualFragment's row click handler looks up an item name. If the name is present, it calls DetectionManager.getInstance().startInteractionDetection(itemName, getActivity(), 0). If it is missing, it logs "no action found by record". The engine's DetectTaskManager is gaining a three-argument startInteractionDetection(String, Activity, int) that forwards to the four-argument form with a null final argument. NormalPresenter and SimplePresenter are already switching to DetectTaskManager.getInstance(). Leaving this fragment on DetectionManager would keep one caller on the old path.

The fix is to swap the import to com.hihonor.detectrepair.detectionengine.manager.DetectTaskManager and call the same method on it, with the same arguments. The null check and the log path stay unchanged. There is another class named DetectTaskManager elsewhere whose init() refers to the engine one by fully qualified name. I need to make sure this import resolves to the engine package and not that one. A test should confirm that tapping a row with an item name reaches the engine's interactive launch with flag 0, and that a null name only logs.